When a hall chat message fails to send (sendTalk gives back a result whose low 16 bits are zero), the input box is cleared anyway, the typed text is lost, and the send cooldown still starts. A failed send should keep the text and leave the cooldown untouched, so the user can retry.

Right now, once an attempt passes the checks, the submit handler in ServerChatViewModel sets lastSendTime before it calls Translate.Instance().sendTalk. It then casts the result to short and keeps it as lastTalkId, and it returns true unconditionally. So when lastTalkId is 0, no HallChatMessage is added, but the input still treats the submit as accepted and clears the text. The cooldown timer has also started, so the user loses the text and then has to wait to retype it. The fix is to stamp lastSendTime only inside the lastTalkId != 0 branch and to return lastTalkId != 0. That reuses the existing zero-means-not-sent rule rather than adding a separate failure check.

Edge case: a result that is nonzero overall but has zero low bits still counts as a failure, because the cast comes first. The test should reproduce the drop case. Once the server connection is gone, a send through the fragment should leave "after the drop" in the chat_input EditText. Setting vipPlusCount to 1 in AccountCenter probably keeps the earlier "hello room" send from triggering the cooldown check.